The image list adapter in app.templates, and other adapters and fragments like it, still reach resources through an AppResources holder. They use annotations and an image loader under short opaque names: h0, m0, b_2 with E, f and A1. The code is hard to read and hard to maintain, and it is out of step with the standard Android toolchain. The adapter should refer to its layout and view ids in the normal generated-resource way. It should use the standard AndroidX nullability and API-level annotations, and load thumbnails through Glide's public API, with no change in behaviour.

Right now ImageListAdapter inflates its row from AppResources.LayoutRes.item_img_list_ and finds the thumbnail with AppResources.IdRes.gallery. It marks onCreateViewHolder with @h0 and onBindViewHolder with @m0(api = JELLY_BEAN). It loads each file path through b_2.E(context).f(file).A1(view). These names are unclear, so a reader has to guess what they mean. Judging by the usage, h0 and m0 act as the NonNull and RequiresApi annotations, and the b_2 chain acts as Glide's with, load and into. I want to replace them with the real names and keep the behaviour the same.

My plan is to import app.main.R and use R.layout.item_img_list_ and R.id.gallery. I'll use androidx.annotation.NonNull and RequiresApi, and call Glide.with(context).load(new File(...)).into(holder.thumbnail). I won't keep AppResources around as a thin alias to R. That would keep the indirection this work is meant to remove. CategoryAdapter and ThemeAdapter2 get the same treatment, each with its own module's R, since resources live per module. DuetFragment also moves to the real camera, stopwatch and progress-HUD types. The AppResources classes may become unused afterward, but I still need to check that before removing them.

The click listener, which captures position, stays as it is, and so does the JELLY_BEAN annotation level. The risk is that R.layout.item_img_list_ or R.id.gallery might not exist in app.main's generated R, or might resolve to a different resource. A simple instrumentation test should cover this: bind a holder for a local file path, then check that the thumbnail gets an image and that a click passes the right position.